Sharing waylines has three loose ends. The output stream is never closed after writing. A missing file reports its error from a background thread, unlike the network case. The unknown-error message may show details from the wrong exception. Users should get reliable files and accurate, main-thread error callbacks.

Today the export path calls waylinesWriter.write with the stream it gets from the resolver and then just moves on. Nothing closes the stream, so the data may not be flushed and the file handle stays open. Wrapping the write in stream.use closes it in every case, including when the writer throws. That seems better than an explicit close in a finally, and the surrounding try still catches the exception.

In the import coroutine, the network branch already switches to Dispatchers.Main before reporting. The FileNotFoundException branch calls handleFileNotFoundException directly, and the comment even points out the mismatch. The listeners probably touch UI, so I wrap that call in withContext(Dispatchers.Main) too and update the comment to match. In the generic error handler, the fallback message reads e.message. The branch is classifying thrownException, so the text should come from thrownException?.message, which allows for null. A test should check that the stream is closed after a write, that the file-not-found listener runs on Main, and that the unknown-error text carries the handled exception's message.